In the manga list, recycled rows misbehave. A row that is still waiting for its manga details keeps the tap and swipe-button actions of whatever manga it showed before. Swiping a row can also fire old handlers several times, because each rebind stacks another swipe listener. A slow comment count can land on a row that now shows a different manga. When rows above are removed while a load is queued, the wrong row gets refreshed. Each row should act only for the manga it currently shows, and only that manga's row should be refreshed.

Right now, when onBindViewHolder meets a manga whose details are not loaded, it clears the text fields, queues a MangaLoader with the current position and returns early. It does not touch the click listeners set by an earlier bind. So the content layout, the checkbox and the four swipe buttons (favorite, follow, read, hide) still carry closures for the previous manga. A tap in that state acts on the wrong entry. In the full bind path, addSwipeListener is called on every bind. Listeners pile up on a recycled SwipeLayout, and old onOpen handlers keep running.

There are two more stale-data problems. The Facebook comments loader posts its result straight into holder.txtComment, so a reply that arrives after the holder has been rebound overwrites the new row's text. MangaLoader keeps the position it had when queued, and refreshItem calls notifyItemRangeChanged on that fixed index. If rows above are removed in the meantime, the refresh hits a neighbour and the loaded manga's own row stays blank.

My fixes follow the same pattern. In the early-return path, I clear the click listeners on contentLayout, cbxManga and the four swipe buttons, and I null the comment tag. Before adding the swipe listener, I call removeAllSwipeListener so each bind leaves exactly one. For comments, I store the request URL in txtComment's tag and only set the text when the tag still matches. That is cheaper than cancelling the executor task, and it works even though the holder is captured in the lambda. In refreshItem, I look up the manga again with mangaList.indexOf(manga) and skip the refresh if it returns -1. That handles a manga removed entirely. I also update the MangaLoader doc comment, because it currently says the position is fixed at queue time. indexOf depends on the manga objects' equality, which probably is identity here; that is worth checking. The same bugs exist in the other source's MangaAdap, and the swipe-listener stacking exists in DetailAdap and DownloadAdap, so those get matching fixes.

A test should bind a holder to manga A, rebind it to an unloaded manga B, and check that taps do nothing. It should rebind several times and check that one swipe open runs onOpen once. It should deliver A's comment result after the holder is rebound to B and check that the text is not overwritten. Finally, it should remove a row above a pending load and check that the refresh targets the manga's new index.